The account selection screen's view model no longer compiles against the current accounts interactor and customer repository APIs. It needs to work with them again while keeping the same behaviour: the same filtering and ordering, the same loading and error states, and the same active-account lookup.

Right now `loadData` calls `accountsInteractor.accounts` with `includeSiblingSiteAccounts`, `callback` and `error`. It reads `status.isCeased` as a property, and `activeAccountId` calls `customerRepository.getAccountId()`. None of this matches the current interfaces. The same renames are turning up in the other view models and in `MainCoordinator` and `AccountSelectionHandler`. So I'll update the call sites to match, passing `useCache = true` with `complete`/`failure`, calling `isCeased()`, and reading `accountId`, rather than adding compatibility wrappers to the interactor or repository. The old sibling-site flag has no obvious counterpart, so whether sibling accounts still come back needs a look.

The filter and sort logic stays as it is. With a type filter, ceased accounts are dropped. Without one, ceased accounts sort last and long-closed accounts come after those. The repository's account id is nullable, so `activeAccountId` now returns `String?`. Callers that compare it against account ids need checking, and null should simply match nothing. Tests should pin down four things: the filtered list excludes ceased accounts, the unfiltered ordering is correct, a failure posts to `accountsError` and clears loading, and `activeAccountId` returns null when no account is stored.